Opening a photo in full screen decodes it at its full size even when it is much larger than the screen. The intended downscaling never happens, which wastes memory and can fail on big camera shots. Large photos should be decoded at a fraction of their size that fits the display. Also, closing the screen while decoding is still running should not leave that background work delivering a result to a finished activity.

In onCreate the activity builds an Observable that decodes the image at PATH on an io thread and sets the resulting ImageSource on the main thread. The sizing logic reads options.outWidth and options.outHeight to work out how far to scale. But nothing has decoded the file into those options yet, so the fields still hold their unset values. The size check therefore never sees the real photo dimensions and the picture comes through at full resolution. The cause is the missing bounds pass. Just before reading the dimensions I set inJustDecodeBounds to true and call BitmapFactory.decodeFile(imagePath, options). That fills in the size cheaply without allocating pixels, and it reuses the options object the code already has. I still need to check that the real decode further down turns inJustDecodeBounds off again, or it will return no bitmap.

The subscription result is currently dropped, so nothing cancels it. If the activity is destroyed mid-decode, the main-thread callback can still run setImage or finish on a dead activity. I keep the Disposable in a field and dispose it in onDestroy before calling super. It is assigned in onCreate, so it is set by then. The test should use a photo much larger than the screen, such as 1600 by 2400, and assert the decoded source width is at most 400 pixels.